Category option conversion in the search and form code goes through a helper with an unclear name, Q3_2, imported from a Google ML Kit internal package. That makes the code hard to read and ties it to a library's private internals. The app's own code should own this behaviour and express it clearly.

Right now CarProductPartSearchDraft builds its query map and then calls Q3_2.d(options) to fold the category options into params. Many other callers rely on the same helper: OtherProductSearchDraft, PartSearchFragment, PartSearchResultHandler and SearchOptionClickListener use d, loaders such as LoadPartsContinuation and PartSearchBuilder use c to turn loaded options into UI states, and OtherProductFilterPrefs uses b to parse stored JSON strings. The import path is com.google.android.gms.internal.mlkit_code_scanner, a library-internal package. The app should not depend on it, and the single-letter names say nothing about what each function does.

I'll move this logic into a named object in com.tm.rentedex.otherProduct.search, next to CategoryOptionUiState. It gets toQueryParams, toUiStates and fromJson. Renaming call sites without relocating the code would still leave the internal dependency. Every import of Q3_2 has to be switched in one go, or the build breaks. Tests should pin down that toQueryParams keeps the exact keys and values the old helper produced, and that fromJson returns the same maps for saved preferences, including blank or null input.